In the online file preview, the delayed start-play message is posted with an absolute time of 200 instead of a delay, so it effectively fires at once. Private files missing from the local database are also never recorded. Both should work as intended.

The code that queues message 6 with the file info calls sendMessageAtTime with 200. That method takes an absolute uptime timestamp, and 200 ms after boot is long past, so the message is dispatched immediately rather than after a short pause. The intended behaviour is clearly a 200 ms delay, and sendMessageDelayed expresses that directly. Computing SystemClock.uptimeMillis() plus 200 and keeping sendMessageAtTime would also work, but it is wordier for the same effect.

In the private source branch, the code queries the local record, and when it is null it calls insertFileInfo(localInfo). That inserts null, so the record never gets created and may throw, depending on insertFileInfo. The object that should be stored is fileInfo. Tests should check that the preview message arrives only after the delay, and that a private file with no local record ends up inserted with the fileInfo data.